When a campaign reaches its per-person redeem limit, the app adds it to the user's list of completed surveys. The check for whether it is already listed matches substrings, so campaign 12 counts as done if 112 or 123 is in the list. Such campaigns are never recorded, and the survey list does not refresh correctly.

The code reads the done list from UserLogin.GetSurveyDone as a comma-separated string. In two places, it tests surveyDone.indexOf("" + campaign.ID) < 0 to decide whether to mark the campaign done. If that passes, it sets AppSetting.isReloadSurveyListTab2 and builds surveyList by splitting on commas. The indexOf test matches any substring, so a short ID inside a longer one reads as present, and the campaign is skipped. The same code already splits the string right after the check. I will use that same split for the membership test, so that only whole entries between commas count as a match.

A regex with word boundaries would also work but is harder to read. Splitting matches how the list is built, and an empty string splits into a single empty element, which never equals an ID. Entries with stray spaces would not match, so I should check how the string is written. Both call sites need the same fix. A test should pin down that ID 12 is added when the list holds "112,123", and is not added again when the list holds "5,12".